Once the server has accepted a single beacon or geofence event, the SDK can only clear the whole local log table. Sent rows therefore either pile up or get wiped together with events that have not been sent yet. We need to drop just the one log row the server took, keyed by its log UUID. The beacon and geofence insert calls should also stop returning a nullable Completable, so callers no longer need null checks.

Right now the room manager offers only deletePulsateBeaconLogs (and probably a matching bulk delete for geofences), which forward to the logs repository and empty the whole table. My choice is between adding a DAO query and running a direct statement on the database. I'll run a parameterised DELETE against pulsate_beacon_logs and pulsate_geofence_logs through mPulsateAppDatabase.openHelper.writableDatabase, filtered on logUuid. Binding the UUID as an argument means its value never has to be quoted into the SQL. The table and column names must match the entity definitions exactly, and that still needs a look, because a typo only shows up at runtime. An unknown logUuid simply deletes nothing. The call is synchronous, so callers must stay off the main thread.

At the same time, insertBeacons and insertGeofences return plain Completable. The data manager already declares them non-null, and the repositories probably return non-null too, but I should confirm that. The "null Completable" wording in the comment above insertBeacons is now stale. Tests should insert several beacon and geofence logs, delete one by UUID, and check that only that row is gone.